The week view in the history screen, like several neighbouring history and reminder classes, holds single-use local variables that only pass a value on to the next line. Fold these away so the code reads more directly, with no change in behaviour.

In HistoriaWeekView, the loop that looks for today's entry stores tag.date.getTime() in a local called time, and only uses it once, in the DateHelper.isToday check. Later, when a day's status is set, the code stores DayRecordStore.getInstance(getContext()) in a local called helper and calls getRecordCount(calendar) on it once. Neither local is reused, so I can write each expression inline at its one point of use. The related classes get the same cleanup: ReminderTimeUtil, HistoriaBarView, HistoriaWeekItemView, ReminderNotifier and StatementActivity.

I keep state as a named local because it is compared against zero and its name explains the status logic. I also keep the existing null check on tag, so the inline call cannot fail where the old code would not. The order of evaluation stays the same, so this is purely a refactor. Existing tests should pass unchanged. One worth keeping pins that a day with a record count above zero gets status 1 and that today's index becomes the default.